The session object that the app keeps as its single container no longer lines up with the code that reads it. The home and pairing screens, the approvals sync action and the gateway wiring expect its members under other names and types. They need the current gateway connector, the revoked-Mac notice, the pending navigation request, the signing store and a process-wide foreground flag, and some of these do not exist at all. The status used by widgets and the tile can only be computed from the live store, not from a given snapshot. The session needs to expose what its consumers use, so the app builds and behaves consistently.

Today the session manager builds the settings store, the record store, two key alias stores, the HTTP client, a lock monitor, a revocation queue and a coroutine scope. It also creates three nullable state holders, called lockState, revokedMacState and statusState, each with a read-only view. Callers no longer use those names. The sync action reads `viewModel.connector` as a GatewayConnector, `viewModel.signer` and `viewModel.foreground`. The main screens collect `session.connector`, `session.notice` and `session.navRequest` and cast the last one to NavigationIntent. The holders already do the right jobs, but their names hide what they are, and the foreground flag is missing completely.

I'll rename rather than add parallel fields, because two names for one holder would let writers and readers drift apart. lockState becomes `connector`, with `connectorView` as its view. revokedMacState becomes `notice`, which `revoke` already fills with a RevokedMac built from `macRecord.macName`; the pairing screen reads `notice.macName`, so the two agree. statusState becomes `navigationIntentHolder`, and its view becomes `navRequest` because the screens ask for that name. backupStorage becomes `signer`; it still wraps `storage`, and the note on it should say what it signs with. The lock monitor becomes an AppLock built from the same lock-settings view. The `cachedState` slot turns into a pending new-chat request that is handed over once. The new `foreground` flag is volatile: the lifecycle observer writes it and the sync action reads it when it builds a connector.

The utility calls move to the standard `Intrinsics` names: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The edit result in `revoke` becomes a `Ref.BooleanRef`, read through `element`. RecordEdit has to accept that ref type, and I still need to confirm it writes `element` and not the old field. Otherwise the notice would never be published, even though both aliases still get deleted.

For the status, the sync action receives a StoredMacs snapshot from the store's flow. Reading the live store again there could give a record that doesn't match the snapshot. So I'll pull the logic into a static function that takes a StoredMacs, and have `currentStatus` pass it the store's current value. The lookup switches from `current()` to `findCurrentMac()`, which the sync action also calls. StoredMacs has to provide it, and `macStore.records` must expose `getValue` directly now that the cast to I_2 is gone. Both need a check.

Several edge cases should keep their current behavior. With no current record the result is still `MacStatus.EMPTY`. The documented sum of counters, and null when lastCounts is null, stay as they are. The three holders still start null, and the comment on ordering still holds: the scope and the holders are created before StartupJob is launched. `foreground` starts false until the first onStart, so a connector built during startup begins in the background. I also need to search for any remaining users of the old names, such as the lock monitor's callers, the old holders and `cachedState`, and update or remove them.

Tests should check the following. The new static status function returns EMPTY for a store with no current Mac. `currentStatus` equals that function applied to the store's value. `revoke` deletes both the transport and approval aliases either way, but publishes a RevokedMac carrying the Mac's name to `notice` only when the edit sets the ref. `connector`, `notice` and `navRequest` read null before anything is published.